The portfolio list presenter calls Rx through short, unclear names (f, q, m, rx.d_2, rx.k.b.a_2, rx.n.a_2) rather than RxJava's public API. The code is hard to read and maintain and may not build against the real library. It should use the standard, readable calls without changing behaviour.

Both loadCartItems and the portfolio investment list load chain f(rx.k.b.a_2.b()), then q(rx.n.a_2.b()), then m with an anonymous rx.d_2 that has onCompleted, onError and onNext callbacks. The other presenters get the same treatment: f with rx.k.b.a_2.b() becomes observeOn(AndroidSchedulers.mainThread()), q with rx.n.a_2.b() becomes subscribeOn(Schedulers.io()), m becomes subscribe, and d_2 becomes rx.Observer. I use that same mapping here so the whole codebase reads one way. I keep the call order as it is and don't rewrite callback bodies, so behaviour stays the same.

The order does not matter here. With observeOn before subscribeOn, subscribeOn still moves the upstream request onto io, and the callbacks still arrive on the main thread, where they touch fragment views. The fully qualified names avoid new imports in this file. A test should check that the callbacks run on the main thread, that the network call runs on io, and that hideLoading still fires.